In the privacy dialog helper, the body-text parameter of `showAlertWithHelp` is named `resBody`. That suggests a resource ID, but the parameter is actually a ready-made String that is passed straight to the text view. The name should describe what callers really pass, so nobody hands it a resource ID or gets confused reading the code.

Right now `showAlertWithHelp` takes `int resTitle` and `String resBody`. The `res` prefix fits the title, which is an int and so probably a resource ID. For the body it misleads: the value is a plain String that goes straight into `input.setText`. A reader could assume both arguments are resource IDs and pass the wrong thing, or wonder whether a lookup happens somewhere. I could instead change the type to an int resource ID and resolve it inside. That would change the public signature and every caller, though, and callers probably build the text at runtime. So I'm only renaming the parameter to `bodyTxt` and updating its single use.

Java parameter names don't affect callers, so nothing else needs to change. This fits with the other clarity renames in the project, such as `showPromoInfoDialog` and the descriptive gesture parameter names. No behavior changes, so there is no new test to write. A build that compiles and a dialog that still shows the given text are enough.